In OrbitalStrike, the black-hole block-ripping loop and the obliteration-radius check use awkward local names: rbr for the random source, bx2/bz2 for the picked block position, and dx2/dz2 for the horizontal offsets. The trailing "2" implies an earlier variable these are distinguishing from, and "rbr" says nothing. This makes the code harder to read and review. Rename these locals to plain, descriptive names while leaving behaviour exactly as it is.

In the black-hole tick, the loop picks three blocks each tick and rips loose those that FxNet.breakable allows. It draws from level.getRandom() through a local called rbr. It picks an angle ra and a radius rr, where the square root keeps the picks evenly spread over the disc and the disc grows to 16 times grow. From those it derives bx2/bz2. It then finds the surface with FxNet.groundY and digs up to three blocks deeper when rr is under 6. In the obliteration pass, dx2/dz2 are the horizontal offsets from the axis, and they are compared against 7 * 7. None of the "2" suffixes seem to guard against a clash in these scopes. The loop body and the entity loop each declare their own locals. Still, I need to confirm that x, z, c, t and grow are the only surrounding names and that nothing called random, bx, bz, dx or dz already exists in either method. Otherwise the rename would shadow a variable or fail to compile.

I'm choosing random, bx/bz and dx/dz because they match what the values are. I'm keeping ra and rr, since the comments next to them already explain them. I'm not pulling the fully-qualified net.minecraft types into imports or reshaping the loops. That would widen a purely cosmetic change and risk touching other code in the file.

Behaviour must stay identical. The random draws have to keep the same order: nextDouble for the angle, then nextDouble for the radius, then nextInt(4) only when rr < 6. The strict < 7 * 7 comparison stays as it is. Existing tests, if any, only need to keep passing, because no new behaviour is introduced. A compile plus a quick in-game strike is enough to check that blocks still rip loose across the disc and that entities within the horizontal radius are still obliterated.